The auto-updates settings screen decides what to do after a permission request by comparing raw numbers (666, 777, 888, 999) that stand for the geofence, beacon and network rows and the master switch. The same numbers are hard-coded when the screen launches the permission request screen and when it reads the result back. Nothing ties them to the request codes the permission screen itself defines. If those ever change, the rows quietly toggle or open the wrong settings screen. The screen should refer to the permission screen's own request codes, with no change in behaviour.

Right now AutoUpdatesActivity uses four integer literals as request and result codes. The master switch press calls goToPermissionRequestScreen(999) when critical issues are unresolved. The geofence, beacon and network rows either call handleAsuRowAction or goToPermissionRequestScreen with 666, 777 and 888. On the way back, handlePermissionRequestResult treats 999 as the master switch and flips it. isResultAsuType accepts 666, 777 and 888 as row codes. toggleOnBoardingSwitches and continueToNextScreen map 666 to geofences, 777 to beacons, and anything else to networks.

The problem is the coupling. These numbers have to agree with whatever RequestPermissionsActivity sends back, and that class appears to already define named request codes for each case: REQUEST_GEOFENCE_PERMISSIONS, REQUEST_BEACON_PERMISSIONS, REQUEST_NETWORK_PERMISSIONS and REQUEST_DISABLED_ITEMS_PERMISSION. I still need to check that each constant holds the value I am swapping it for. 999 should be the disabled-items code and 666, 777, 888 the geofence, beacon and network codes. If any differs, this cleanup would change behaviour rather than only naming it. Duplicated literals on this side also mean a renumbering over there compiles fine and breaks silently here.

I could instead add private constants in AutoUpdatesActivity with the same values. That only moves the duplication, and the two sets could still drift. Referencing the permission screen's constants directly keeps a single source of truth. It is also the natural owner, since that activity is what interprets and echoes the codes. An enum would be tidier, but it would ripple into the intent extras and result handling across both activities. That is more than this screen needs.

Every site has to switch together, or the mapping breaks in a subtle way. handlePermissionRequestResult, isResultAsuType, toggleOnBoardingSwitches, continueToNextScreen and the four press handlers all have to move. The trickiest edge is the fall-through. Both toggleOnBoardingSwitches and continueToNextScreen treat any code other than geofence or beacon as network. So if I missed a geofence or beacon literal, the row would quietly act as networks instead of failing. I will keep that else-branch shape as it is and only replace the compared values. The ordering in handlePermissionRequestResult also matters: the disabled-items check runs before isResultAsuType. It stays first, so the master switch code never lands in row handling even if the values are ever rearranged. The Javadoc comments still mention 666, 777, 888 and 999. They remain accurate as long as the constant values match, though they read oddly next to named constants, so they deserve a look.

Nothing outside this class needs to change, provided the constants are accessible from here, which the compile will confirm. It is still worth searching the project for other callers that pass these literals into the permission screen. Any found should get the same treatment later.

For tests, I want to pin the mapping rather than the numbers. Feeding each named constant through the result path should cover it. The disabled-items code should flip the master switch. The geofence, beacon and network codes should each toggle their own switch, or open GeofenceSettings, BeaconSettings and NetworkSettings respectively. A code outside the four should be ignored by handlePermissionRequestResult. If feasible, a check that the four constants are distinct would catch a collision that would otherwise make two rows share behaviour.